StartupAdFragment holds single-use local variables, such as the result of loadAdImage and the isCached flag, that exist only to be tested on the next line. This is part of a wider cleanup of redundant locals and casts. The fragment should read more directly and behave exactly as before.

In StartupAdFragment, the code that handles startupInfo stores the return of loadAdImage(startupInfo.showPic) in a boolean result and then branches on it. Inside loadAdImage, StartupAdManager.isImageCached(url) goes into isCached before the if. Neither variable is read again, so each only adds a name between the call and its test. I am inlining both calls into their if conditions. Each call still runs once, in the same order, and the empty-URL check in loadAdImage still comes before the cache check. When the image is cached, timeoutMs is still set to startupInfo.timeout times 1000 and clickAction is still set, and loadAdImage still returns true.

I am leaving the rest of the fragment alone, since this is purely a readability change. No new test is needed. Existing tests, if any, should still pass: ad settings apply only when the image is cached, and the defaults stay when the URL is empty or the image is not cached.